Two problems with the Revelon revolver. The swing particle from its melee hit doesn't appear beside the player, and probably doesn't appear at all. It should show up in front of the player for everyone nearby. Also, holding the reload key makes every revolver spin: ones held by other players, and ones rendered in the hotbar or inventory. The key belongs to the local player, so outside a real reload only the revolver in their own main hand should spin. This matters in multiplayer, where other players' guns currently react to your keypress.

In the melee branch the code calls level.m_7106_ with coordinates built only from playerLook: half the look vector, and the vertical component minus 0.2. A look vector is a unit direction, not a position, so the particle would land near the world origin. This branch also runs on the logical server, where a plain particle call most likely reaches no client. I'll cast to ServerLevel and use m_8767_, which sends the particle to nearby clients. I'll offset from swingStart, which is already computed in this method, keeping the same offsets and a count of 1 with zero spread and speed. The cast is only sound if this path is server-only, so I need to confirm a client-side guard before it. The knockback and swing sound stay as they are.

The animation controller spins whenever isReloading(stack) is true or ClientInputHandler.R_KEY is down. The key check ignores which stack is being animated, so every rendered Revelon reacts. I'll keep the isReloading path unchanged, since that state belongs to the stack. The key path should only count when the stack is the local player's main-hand item, fetched through Minecraft.m_91087_().f_91074_.m_21205_(). I'm comparing by reference, which matches only the exact held instance. If rendering ever passes a copy, the spin would silently stop, so that needs checking. The local player could also be null during some renders, which is worth a guard.

Tests should pin down three things. The particle appears in front of the player in multiplayer. Holding R spins only your own held revolver, not a second player's and not hotbar icons. A real reload still spins regardless of which hand or player holds it.